Adding a child to the family is only tested by calling ChildFormViewModel directly against the stub server. Nothing proves that a user can actually add a child through the Profile screens and then see the child in the family list. The save path should be tested the way a user goes through it, from the screens.

Right now AddChildTest has a test, addsTheChildToTheFamily, that drives ChildFormViewModel by itself. It checks that "Budi" ends up in the stub's p05.children table with the expected userfamily_id, birthday, gender and churchage_id. That covers the request body but not the form, the success dialog, or the family list refreshing afterwards. ProfileJobsTest already goes from Profile through the family edit button, the add-child fragment and the "Non user" tab for its test that a child without a name is not sent. I'll pull that navigation into a shared helper and add a test there that fills in the name, birthday, gender and the two dropdowns, submits, taps OK on the "success" dialog, and asserts that "Budi" shows in EditFamilyFragment's children list.

With that test in place, the ViewModel-level save test in AddChildTest is redundant, so I'll delete it and its assertEquals import. I'll keep the test there for a child without a name and reword the class doc so it says the save is covered in ProfileJobsTest. The family list reads from getUserFamily, so the response type there probably has to match what the screen parses. I expect to move it from UserResponse2 to UserResponse in ApiService, ServiceHolder and ProfileFormViewModel, and I still need to check that nothing else depends on UserResponse2.